Code reaches the shared MMKV store through SimpleMMKV in several different ways: getMMKV(), getMmkv() and instance.mmkv. Call sites are inconsistent and harder to read and search. Every caller, including the young-mode choose-time view model, should use one uniform accessor without changing what gets stored or read.

Right now this view model builds the custom-duration item from getMMKV().getLong on "KEY_YOUNG_MODE_CUSTOM_TIME", with a default of 60L * 30. It restores the custom period from getMMKV().getString on "KEY_YOUNG_MODE_SELF_SELECTED_PERIOD", falling back to customRangeItem if parsing fails. Other callers use getMmkv() or instance.mmkv to reach the same store. I'm settling on the property form SimpleMMKV.mmkv. It reads most naturally from Kotlin, and the other accessor styles then have no reason to coexist.

Only the accessor changes. Keys, defaults and the fallback logic stay the same, so behaviour should not change. Every caller has to move at once: YoungModeManager, the other choose-time view model, UpdateCurrentChooseTimeAction, YoungModeFragment, the remote config task, the voyage updater and DeskLyricStylePreference. A test should check that a custom time and a period written by UpdateCurrentChooseTimeAction are read back here unchanged.